The session detail tests reach the agenda by tapping the schedule menu button once and then opening a session from the first day's list. On a first visit the agenda can rebuild its day pages when the days arrive, before the sessions are stored, so the list these tests click into may not be the one that holds the sessions. That makes the tests depend on timing rather than on the behaviour they check. Each test should instead reach an agenda built from stored sessions, the way a returning user sees it, so that the session opened is always the intended one.

Every test in SessionDetailTest opens an event and taps R.id.btn_menu_schedule, then calls openSession with an index. The same pattern appears in NoteFragmentTest, MyScheduleTest and AgendaTest. On a first visit the agenda rebuilds its pages on the days' reply only. If that reply lands before the sessions are stored, the day lists can be built without them. openSession then clicks into a list that may be incomplete or stale. The result depends on the order in which the replies arrive.

I don't want to change how the agenda loads in these tests, so I'll give the shared support class, Issue7Support, an openAgenda step. It taps the schedule button, goes back with onBackPressed and follow, then taps the button again. On the second visit the sessions are already stored, so the pages are built from them, much as a user coming back would see them. It returns the support object so it chains like tap does. That lets calls such as app.logIn(...).openAgenda() replace logIn(...).tap(R.id.btn_menu_schedule) directly. The other option is to sprinkle extra follow calls or waits in each test. That would hide the race without making the state deterministic.

In this file, every place that opened the agenda through a single schedule tap switches to openAgenda. That includes the logged-in paths in the favourite test, the share and survey test, and the rating test. Other uses of tap stay untouched, such as the tap on R.id.btn_menu_myschedule before logging in. The helper leaves the screen on the agenda, so openSession(0) and openSession(1) still index the same first-day rows. The assertions that follow, like the survey versus rating bar, favourite storage for session "602", and the calendar insert, need no change.

Other files change too. NoteFragmentTest's private setOnline moves into the support class so AgendaTest can use it. A new AgendaTest case then pins the offline behaviour. With no stored sessions, a single tap shows the no-connection alert. After two online visits, the agenda opens offline from stored sessions. That test deliberately keeps the raw single tap, because it is checking exactly that single-tap behaviour.